The chat input key handler refers to MainActivity under two different packages, neither of which is the app's own `com.ddle.qihoo` package, where its `R` class already lives. The overlays it closes should come off the layout of the activity the app actually runs.

Right now this listener imports `com.perception.soc.hk.MainActivity`. When the key is handled, it hides the chat buttons and calls `removeView` on `com.lakoo.empireCn.MainActivity.mainLayout` by fully qualified name. It removes `MainView.sixthOverlayLayout` unconditionally, and `secondOverlayLayout` only when it is non-null and still has a parent. Those are two different packages in one file. Most other view classes import `com.lakoo.empireCn.MainActivity`, several of them while pulling `R` from `com.ddle.qihoo`. So the overlays are probably being removed from a `mainLayout` that isn't the live activity's, or the build doesn't resolve at all.

I'm pointing the import and both qualified references at `com.ddle.qihoo.MainActivity`. I'm keeping the fully qualified form rather than reworking the calls, so the behaviour and the null/parent guard stay exactly as they are. The same import swap goes into the sibling view files. `com.lakoo.empire.utility.RClassReader` is a separate utility and stays. I still need to search the project for leftover `empireCn` or `perception` references. A check should confirm that the project builds, and that the key action detaches both overlays from the running activity's `mainLayout`.